In MainActivityStartTest, every text lookup matches substrings. A wait for a short label can pass on any longer text that contains it, so tests may pass for the wrong reason. Lookups should match the whole text by default and allow substring matching only where a test opts in.

The helper texts currently calls onAllNodesWithText with substring = true on the unmerged tree. Because waitForText goes through it, every wait in MainActivityStartTest succeeds as soon as any node contains the string anywhere. That is too loose for short labels, since an unrelated longer message holding the same words would satisfy the wait. I would rather make exact matching the default and keep substring matching only where it is needed than write a second helper. So texts and waitForText each get a substring parameter defaulting to false, which waitForText passes on to texts. The unmerged tree stays as it is.

The shared-text case needs care. After EXTRA_TEXT "Проверь этот текст" is launched, that string probably appears inside a larger draft or message node, so that call opts in with substring = true. Every other caller falls back to exact matching, so each one still needs a look to confirm it waits for full node text. The test still asserts that Back does not finish the activity.